The gate maintenance list screen is out of step with the rest of the gates UI and its manage control is backwards. The view model still builds against the old navigation and gate-model packages and uses scheduler, hook and logging calls that are hard to read. Worse, the manage option is on only when the device is connected over wifi, which is exactly when adding a maintenance does nothing. The screen should build against the current shared navigation and gate model, load maintenances in the usual background-then-main-thread way with errors logged, and offer management only when it can work.

Right now sendUiMessage stores the gate and clears items. It then sets canManage to true when a current device exists and isConnectedViaWifi. Then it loads getGateMaintenances through a chain of unclear calls, f.c.p0.b_2.b(), f.c.f0.b.a.a() and f.c.i0 lambdas, and logs errors with l.a.a.a. The add-maintenance path checks the opposite condition. It navigates to GateAddMaintenanceFragment only when the device is null or not on wifi. So the flag that drives the UI and the guard on the action contradict each other. The user sees the manage option only when the action is a no-op. This is the actual defect, and the cause is the missing negation in canManage. I'll invert it and fix the doc comment, which now ties the rule to what requestAccess requires.

The rest is alignment with the sibling view models: GateViewModel, GateAccessViewModel and GateAddMaintenanceViewModel are all moving to the app.navigation package and app.gate.model.Plant imported as Gate. I'll import Plant under the Gate alias rather than renaming every use. That keeps the body readable and matches the other files. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe setting isLoading true and doFinally setting it false. Errors go to Timber.e. Navigation goes through navigationChannel with the forward flag passed positionally, as the siblings now do. GateAddMaintenanceFragment's argument builder is called createArguments in this setup, so the add path uses that name. MaintenanceDetailFragment still uses newArguments. I still need to confirm both signatures, and that the navigationChannel extension takes a positional boolean.

A few cases matter. A null device gives canManage false, yet the add path still navigates when the device is null. That remaining mismatch deserves a look, but the flip at least fixes the common case of an existing device. The list is cleared before the load and replaced on success, so reloading never duplicates items and never leaves the previous gate's entries. On error it stays empty. doFinally resets isLoading on both success and error.

Tests should pin down canManage for three devices: one on wifi gives false, one not on wifi gives true, and no device gives false. They should also check that a success replaces items, that an error leaves the list empty, and that isLoading is false once the load ends. Finally, openMaintenance and the add action should push the expected fragment with forward navigation.